QuestionPathLogoutHandlerProvider and its sibling factories declare themselves through the unclear types h9.e_2 and I9.a_2 rather than the standard Dagger Factory and javax.inject Provider interfaces. That makes the wiring hard to read. Each should say plainly what contract it implements and what it receives.

Today QuestionPathLogoutHandlerProvider implements h9.e_2 and holds notifierProvider and repositoryProvider typed as I9.a_2. Its constructor and static create take those same types. Per the class comment, get() builds a new handler each call from the feedback handler and repository those providers return. The opaque names tell a reader nothing. By their role they are plainly a Dagger Factory and javax.inject.Provider, so I am switching the implements clause, both fields, the constructor and create to dagger.internal.Factory and javax.inject.Provider. I am using fully qualified names rather than imports to match how most of the sibling factories are being changed. Behaviour should not change, only the declared types.

This only holds if every caller of create passes something that is a javax.inject.Provider. The component code that builds these factories probably needs the same rename and still needs a look. Siblings that wrap a provider with h9.c_2.a switch to DoubleCheck.lazy and e9.a_2 becomes dagger.Lazy. This class's get() should be checked for the same. A test should confirm create() yields a factory whose get() returns a fresh handler built from both providers.